The annotation list adapter holds its fragment host under a type with an unclear one-letter name, `y`. It looks up the viewer fragment through an equally opaque `a(...)` call. Its static accessors use an "…Of" naming style that reads oddly next to the rest of the code. This makes the adapter hard to read and hard to wire up from the annotation screens.

I'd like the adapter to take the standard support-library fragment manager and look up the viewer fragment by tag in the usual way. Its static accessors should read as ordinary getters. Behaviour must not change.

Today `AnnotationListAdapter` stores its host as `public y fragmentHost`, a type imported as `b.c.y.b.y` whose meaning is unclear. The constructor takes the same type. In `getView` the adapter calls `fragmentHost.a(tag)` with the `tag_fragment_viewer` string and casts the result to `ViewerFragment`. That call is plainly a find-by-tag lookup. So the field and constructor parameter should be typed as `android.support.v4.app.FragmentManager`, and the lookup should become `findFragmentByTag`. The sibling adapters (`AnnotationAdapter`, `AnnotationAdapter3`, `AnnotationListAdapter2`, `AnnotationListAdapter3`) hold the same host type and make the same call, so they get the identical treatment. I would rather change the type directly than put a wrapper around `y`, because every call site already hands in what is really a fragment manager.

The static accessors `annotationsOf`, `selectedPositionOf`, `selectionModelOf` and `bookIdOf` become `getAnnotations`, `getSelectedPosition`, `getSelectionModel` and `getBookId`. I keep them static and keep the adapter parameter so that callers, probably the item listeners, only need a rename. Those callers live elsewhere and still need a look so that nothing refers to the old names.

There is also an instance method just above these that returns `selectedPosition`. A static overload that takes an adapter argument is legal Java. Still, I want to confirm the pair doesn't confuse callers. Code that constructs these adapters must now pass a `FragmentManager`; I expect that type already flows there, but I need to check.

Behaviour stays as it is. The adapter still inflates a fresh row per call, and the looked-up fragment is still cast without a null check. A test should bind a row while a `ViewerFragment` is registered under the viewer tag and check that the page label still renders. It should also check that the renamed accessors return the same fields as before.